Once the version-mismatch callback fires, the bridge reports the Soli service as incompatible forever, even after the service is updated and the bridge reconnects. Also, status changes update the enabled reasons but leave the reported gating reason stale. Both should reflect the latest connection and status.

Right now _soliUpToDate starts true, and only the version-mismatch callback writes it, setting it to false. Nothing resets it, so GetSoliVersionCompatibility keeps returning false after a pause and resume against an updated service. The fix that fits is to mark it true again in onConnected. A successful connection means the versions were accepted, so that is the event that should clear the flag. I am not adding a separate version re-check. The Javadoc on the field has to change too, because it currently says the flag never flips back. In the status-change callback, _getSoliStatus is already taken from parsedStatus, but _gatingReason is not, even though getGatingReason is already being logged there. I will assign it next to the enabled reasons.

The tests should check two things. First, after reportStatus(4, ...), getGatingReason returns 4. Second, with versions (0, 1) compatibility is false after resume. Then after setVersions(1, 1), onPause and resume, it is true again. One thing still needs a look: whether the mismatch callback can ever fire after onConnected on the same connection, since that ordering decides the final value of the flag.